The speed test screen's code is hard to follow because of misleading or meaningless names. The field that holds the host-list loader is called getSpeedTestHostsHandler, which reads like a getter method rather than a field. In the server-selection loop, the running best distance is called tmp and a host's field list is called ls. Anyone reading or debugging server selection has to work out what these mean. The names should say what the values are. The speed test, host loading and server choice must behave exactly as they do now.

Right now the fragment keeps one field, getSpeedTestHostsHandler, that points at the current SpeedTestHostsHandler. initView creates and starts one, and onResume creates and starts another that replaces it. speedTest creates one only when the field is null. Its worker thread then polls whichever loader the field currently points at. It waits 100 ms per step with a counter that starts at 600, and the comment calls that one minute. On timeout it sets the field back to null and returns. Once loading finishes, it walks mapKey, skips blacklisted hosts, and builds a Location for the device and one for each host from the host's first two fields. It keeps the host with the smallest distanceTo result.

Nothing here is broken in behaviour. The problem is readability. A field with a "get" prefix looks like a method call at every use. The most confusing spot is the loop condition, where the worker assigns the current value of that field to a local named hosts. The name tmp hides the fact that it is the best distance so far, starting at 19349458 and measured in metres. If nothing beats it, or every host is blacklisted, findServerIndex stays at key 0. The name ls hides that it is the list of string fields for one host, where index 0 is latitude, index 1 is longitude, and index 5 is the value checked against tempBlackList.

I'll rename the field to speedTestHostsHandler, tmp to minDistance, and ls to hostFields. I'm not adding an accessor or wrapping the field in a method. That would be the obvious move given the "get" prefix, but it would change how the worker thread reads the reference, and I want no change in behaviour. I'm also not moving the selection loop into a helper, because that is a larger refactor than this cleanup calls for. The comments already describe the lifecycle well, so they stay as they are. The same kind of naming cleanup is going on in the neighbouring fragments, presenters and the upload handler, and this file should match.

Every use of the field has to change together. That means the declaration, initView, the null check and start in speedTest, the loop condition, the timeout reset, and onResume. The field has package-level visibility. Before I drop the old name, I still need to check whether anything else in the package reads or writes it. The local renames stay within server selection: the declaration before the loop, the comparison, the assignment, and the two parseDouble calls.

For edge cases, I need to keep the semantics exactly the same. The comparison stays strict (minDistance greater than distance), so on a tie the earlier host still wins. The starting value and the fallback to index 0 stay the same. The worker still captures the loader into hosts inside the loop condition and reads its coordinates and maps from that captured object, not from the field. So a replacement by onResume during selection affects it the same way it does today.

Testing is mostly about showing that nothing moved. The project must compile with no leftover references to the old name. If there is a way to drive server selection, a check should confirm three things. The nearest non-blacklisted host is still picked. A host whose index-5 field is in tempBlackList is still skipped. When every host is blacklisted, key 0 is still the result. A manual speed test run should also show the same server choice and the same timeout handling as before.